On the flight order detail screen, tapping Cancel Order on a self-operated order shows a hotline notice, but confirming it does nothing. The order stays as it is. Confirming should actually submit the cancellation, so users can cancel these orders from the app.

Today the BtnCancelOrder branch in onClick splits on isSelf. Non-self orders start TrainOrderCancelActivity and leave this page. Self-operated orders build a dialog whose "确定" button only dismisses it. Nothing reaches the server, so the confirmation is misleading. The screen already has an OrderDeleteAsyncTask and an mOrderDeleteAsyncTask field. The comment I'm updating does not say what that task sends, but it probably sends changeOrder with "C". So the simplest fix is to create a fresh task in the positive-button handler, after dismiss, and execute it. A new instance per tap is needed because an AsyncTask can only run once. Adding a separate request path would duplicate what exists.

I still need to check how the task reports success or failure and whether it refreshes or closes the detail page. The non-self branch stays untouched. A test should open a self-operated order, press cancel, confirm the dialog, and check that the stub server received the cancel request and that the order shows as cancelled.